The entry list adapter cannot build a row itself: given no recycled view, it has no layout to inflate. Each row's image is also decoded from an asset stream that is never closed, so every bind leaks a handle. Rows should appear and streams should be released.

EntryAdapter passes resource id 0 to ArrayAdapter, and its comment says getView never inflates it. However, displayElement is now expected to inflate a row when convertView is null, and layoutResourceId is never given a value. I will set layoutResourceId to R.layout.listview_item_three_image in the constructor, next to the super call, and update the comment to match. The base class still receives 0, so its own inflation path stays unused. I also need to confirm the field's declaration and default.

For the image, Drawable.createFromStream(context.getAssets().open(...)) leaves the stream open. I will hold it in a local InputStream and close it after decoding. The IOException handling that already exists still covers a missing asset, and in that case the old image stays. MenuItemRepresantationAdapter has the same leak and gets the same fix. A test should bind position 0 with a null view, then bind again into a freshly inflated three-image row, and check that the header text and drawable are filled.